On the gas station detail screen, none of the buttons do anything. The back arrow doesn't close the screen. Tapping the map or "map check" doesn't show where the station is. The prices and comments tabs don't switch. The booking button doesn't start a booking, and the call button doesn't call the station. Users can look at a station but can't act on it. Every control needs to do what its label says.

Right now onViewClicked in GasStationDetailActivity switches over the clicked id, but every case is just an empty break, so the whole screen is inert. I'll give each case its action. ivBack calls finish(). ivDDD, tvMapCheck and rlMap fall through into one case that fires an ACTION_VIEW geo intent. The query for that intent is the station address from tvAddress, passed through Uri.encode, so spaces and non-ASCII text survive. Any installed map app can handle it. tvYD opens OilAppointmentMainActivity. tvCall goes through dial() with tvCall's text, which I'm assuming BaseActivity provides, since the order detail screen calls it the same way.

The two tabs share a single case, llJG falling into llPJ, and I branch on whether view == llJG. That keeps the layout in one place, the same way the add-oil fragment handles its three tabs. On the prices side, rlLeft shows while lvRight and rlComment hide. The comments side is the reverse. For the underline views viewJG and viewPJ I switch between VISIBLE and INVISIBLE, not GONE, so the tab row keeps its height when the underline moves. One edge case: if no map app is installed, the geo intent has nothing to resolve, and whether startActivity then throws still needs a look. A test should confirm that each tab click leaves exactly one panel and one underline visible.